MainActivity looks up system services by reading static service-name constants through instance references, such as `this.LOCATION_SERVICE` and `MainActivity.this.INPUT_METHOD_SERVICE`. That style is misleading, since it suggests the value depends on the instance, and it triggers static-access lint warnings. The lookups for location and keyboard services should refer to the constants in the conventional, static way. Behaviour should stay exactly the same.

`isLocationEnabled` calls `getSystemService(this.LOCATION_SERVICE)`. The PIN input setup calls `getSystemService(MainActivity.this.INPUT_METHOD_SERVICE)` twice: once directly and once inside the `Runnable` posted from the focus-change listener. These constants are static strings inherited from `Context`. Qualifying them with an instance compiles to the same value, but it reads as instance access and is flagged by lint. The fix is to qualify them with `Context` directly.

I could write `MainActivity.LOCATION_SERVICE` instead, since the activity inherits the field. But `Context` is where the constants are declared and is the idiomatic choice. I could also switch to the typed `getSystemService(Class)` overload, but that is a larger change than this cleanup needs. Inside the anonymous `Runnable`, the `getSystemService` call still resolves to the enclosing activity. Only the constant's qualifier changes.

The file must import `android.content.Context`. I need to check the import list and add it if it's missing, or the build breaks. The string values are identical, so behaviour doesn't change. A test isn't really meaningful beyond confirming the build and that the lint warning is gone. At most, a smoke check could show that the location check and the keyboard popup on the PIN field still work.